In Logger.format2, the local flag that records whether the varargs array is null is called argsIsEmpty. It only checks for null, though, and a reader could take it to mean an empty array. The name should say what it checks, and behaviour must stay exactly the same.

At present format2 returns an empty string when TextUtils.isEmpty(message) is true. Otherwise it builds a Formatter over a StringBuilder sized at message.length() plus 10 times args.length, or plus nothing when args is null. The flag guarding that branch is computed as args == null but is named argsIsEmpty. A zero-length array gives false and falls through to 10 * 0, which is correct but does not match the name. The name should change to argsIsNull, not the check to args == null || args.length == 0, because that extra test would gain nothing: the capacity is the same either way.

This is a rename inside the method, so only its declaration and its one use in the capacity expression change. It belongs with similar renames of vague locals and parameters elsewhere, such as obj to result in Result and ResultKt. A test should pin down that the output is unchanged for a null or empty message, for null args, and for a normal format with arguments.